Builders currently cannot have property-builder methods. If an `@AutoValue.Builder` declares something like `ImmutableList.Builder<String> namesBuilder()` for a `names` property, nothing recognises it: every check answers "no" and no code is produced for it. Such a method should be accepted when the property's type has a static `builder()` and that builder's `build()` gives back the property type. The generated builder should then keep the nested builder in a field. If the property type also has `toBuilder()`, the nested builder should start from any value already set for the property.

Right now PropertyBuilderClassifier is a shell. propertyBuilderGetter and PropertyBuilder.propertyBuilderName return null. isPropertyBuilderSetter, isPropertyBuilderGetter, isPropertyBuilderAccessor, isMethodInType, matchesParameterCount, matchesMethod, c and d all return false. getPropertyBuilderMethod returns null. There is no way to ask whether a builder method is a property builder, so fooBuilder() methods never get classified or generated. BuilderMethodClassifier is getting a real classify pass with a props map keyed by property name, and it needs an entry point here that answers with a PropertyBuilder or nothing.

I'm adding a static classify(c, m, name) that returns Optional<PropertyBuilder>. It looks up the property in c.props. If the property is missing, or fails ElementPredicate.IS_PROPERTY_BUILDER_TYPE, it returns empty. Otherwise it treats the property type as a DeclaredType and collects the property type's non-private, zero-argument members whose return type, taken through asMemberOf, is the same type as the fooBuilder() method's return. Using asMemberOf instead of comparing raw declared return types matters for generic property types.

Two things must hold, or the result is empty. Among those makers there has to be a static method named builder, found through the predicate objects whose names (z, y_2) are unclear but which delegate to c and d here. The builder type also needs a build() with no parameters, found through isPropertyBuilderAccessor. Its erased return must be assignable to the erased property type, which isMethodInType checks. I compare erasures there because build() often returns a raw or differently parameterised form, and exact type identity would reject valid builders. mergeMethods keeps the first match, which is enough since I only need presence.

The generated text declares a private field named after the property plus "Builder$", typed as the builder. It also has a method that fills the field lazily on first call and then returns it. If a non-static toBuilder is among the makers, the field starts from "name == null ? Type.builder() : name.toBuilder()". That keeps a value set earlier through the plain setter. Otherwise it is just Type.builder(). The type name is written through FUNCTION_ENCODE_TYPE on the erasure, so a static call on a generic class stays legal Java. I'm keeping the result as a plain string source inside PropertyBuilder for now, not a structured object, because the template only needs the method text. propertyBuilderGetter strips a trailing "Builder" from the method name to get the property name. propertyBuilderName returns the parameter's simple name.

Edge cases to watch. A property type with a private builder() is excluded by matchesMethod. A builder() that takes arguments is filtered out by the parameter-count check. A property whose type is not a declared type should never pass IS_PROPERTY_BUILDER_TYPE, but that predicate still needs a look to confirm it, because otherwise the DeclaredType cast would fail. The generated field name ends with a dollar sign, which is fine for Java, but the build() side still has to read that field. That belongs in BuilderMethodClassifier and the templates, where propertyBuilders and inits are kept, and it needs checking there.

Tests should cover these cases. First, an AutoValue with an ImmutableList<String> property and a namesBuilder() method, where adding through the builder shows up after build(). Second, calling the plain setter first and then namesBuilder(), which must keep the earlier elements via toBuilder. Third, a property type with no static builder(), or a build() returning an unrelated type, which must not be treated as a property builder. Fourth, a generic user-defined property type, to exercise the asMemberOf comparison.